The phone-as-camera tests are too thin. The broadcast test decodes the viewer's I-frame and only prints its length, so it never checks that the picture is right. Several on-screen jobs of the recording screen have no test at all. Nobody checks the guest count and its toasts as a viewer joins and leaves, suspending and resuming video and audio, or closing the preview before stopping sharing. The "created" check is also brittle, since it only looks at the latest toast. And when reaching the create-device screen times out, there is nothing to help diagnose the failure.

Today the test class drives the app through login and the "My live" button to the create-device screen, then creates or broadcasts the phone camera. It has a helper that feeds camera frames until the viewer's packages hold a whole I-frame, and returns it decoded as A,R,G,B bytes. The broadcast test calls this helper and only prints "DBGP" plus the array length. It asserts nothing about what the viewer sees, so a broken encoder that still produces bytes would pass.

To check pixels I need the frame's width, since the decoded buffer is flat. The width comes from the package header (short at offset 26), and the helper already reads it there. I'll save it in a field while the helper runs and reuse it later. Returning a pair from the helper would work too, but the field keeps the callers simple. With the width, I sample row 10 at a quarter and at three quarters across. The first point should be white, with R, G and B all above 200. The second should be yellow, with R and G above 200 and B below 60. These points assume the bars the test's picture helper draws, so I should check that helper's layout.

The new camera-off test needs the same reflection walk to reach the Camera: record service, then videoaudioRecorder, then videoRecorder, then camera. So I'll move that walk into a static camera() method and have the picture helper use it. After the camera button is pressed and "Suspend video live broadcast" is shown, I keep invoking the preview callback until the newest package reports width 0. Then width, height and the I-frame size should sum to zero, while the short at offset 24 stays positive, which probably means audio still flows. The mic toggle and resuming video are then checked through their toast texts.

For guests, clicking the guest-count area with nobody watching should toast "No guest connected". After backEnd.Watch, I wait for "Guests connected: 1" and a "Guest connected" toast. A second click should show a dialog, which I dismiss with button1. After Unwatch, the count should return to 0 with "Guest disconnected". I use ShadowToast.showedToast instead of the latest-toast text because other toasts can land after the one I care about. The same flakiness applies to "Mobile camera created", so I'll switch that assertion too.

For the menu, clicking close-preview should leave the record service not started while the back end still reports state "1". Clicking stop-sharing should move it to "3" within 10 seconds. The idle of one second before the service check gives the close time to take effect.

Finally, when reaching the create-device activity times out, I'll catch the AssertionError and print a "DBGT" line with the latest toast, the media user register state and whether the device datagram service is bound, then rethrow. That keeps the failure the same but makes it much easier to diagnose. The other test classes are moving to AppHost.stopApp() with longer waits, so this class's own teardown probably deserves a look for consistency.